The push-and-deep-link test only covers a deep link that arrives while the app is already running, and a OneSignal push that is not opened. It needs to also cover a link that launches the app cold, a second link delivered later, and a push the user taps, whose payload must reach the game exactly once as JSON.

Right now the test calls launch() with no intent, sends a OneSignal push with the flag set to false, and checks the game gets the gift JSON. After that it builds a view intent for a room link, checks that it resolves to Online, and hands it over with controller.newIntent. So a link only ever reaches a running activity. The case where the link itself starts the app is never exercised. That path probably reads the launch intent during startup rather than in onNewIntent, so it can break without any test failing.

I'll launch with the link intent, keep the resolveActivity check, and assert that room and from arrive in NOTIFY. Then I'll send a second link through newIntent with only room=8 and compare the JSON exactly, so no parameters are left over from the first link. For the push I'll clear recorded calls with forgetGameCalls, push with true (the opened case), and assert that ShadowNativeHelper.calls holds exactly two entries before checking the payload. That count is there to catch a tapped notification being forwarded twice. Which two calls are expected is something I still need to confirm against the shadow.